Compose UI code calls the image and icon composables through short, meaningless names such as ImageKt.b and IconKt.b. That makes the rank badge and leaderboard icon code hard to read and easy to misuse. These calls should use the real Compose API names instead.

In WelraVelHolder, the Rank.Image branch loads a vector resource with vectorResource and passes it, along with a fillMaxSizeDefault modifier, to ImageKt.b. The Rank.Number branch is handled separately. The single-letter name hides that this is the Compose Image composable. The leaderboard section has the same problem with IconKt.b for the status icon. Readers have to guess what runs, and the names would break if those symbols changed.

I am renaming the calls to ImageKt.Image and IconKt.Icon. I keep every argument exactly as it is: the image vector, the null content description, the modifier, the composer, and the 48/120 and 3504/0 flag values. The call sites only change their names, so behavior should not change. Other places in the project probably still call the short names, so I need to search for them. I also need to check that the renamed overloads take the same parameter order. A compose UI test should check that an image rank still renders its icon at full size.